The item menu screen, like much of the game code, turns its stored text into readable strings through one of several near-identical helpers, each with its own name. This screen uses one, the dialog code uses another, and sprite and trigger classes use others. The screen should go through the single shared decoding routine in the crypto package that the other screens are moving to. Item names, descriptions, prices, the empty-inventory message and the menu labels must read exactly as they do now. One entry point is easier to maintain and lets the duplicate helpers be retired.

In `ItemMenuScreen`, every piece of user-facing text is built the same way. A char array is taken from a string literal, one element is XORed with a constant, and the array plus a packed int key go to `StringDecoderB.decode`. That pattern appears in several places. `showEmptyMessage`-style code calls `GameCanvas.showMessage` when `ownedItems` is empty. Popups combine `definition.name` and `definition.description` through `Item.format`. When `fromSave` is set, a price line shows `definition.price / 5`. `showConfirm` sets the `primaryButton` label, and two context-menu option builders create `MenuItem` labels. The only shared dependency is the decoder class.

The need is consolidation. Across the package the same job goes through differently named helpers: `CharDecoder.decryptString` in `GameCanvas`, `TextDecoder` in `MovingSprite`, `TextCodec` in `ConfirmDialogAction`, `LabelCipher` in `SpawnTrigger`, and `StringDecoderB` here and in `TrackedSprite`. Those other files are already moving to `CipherThread.decryptString` in `ixtatec.microedition.crypto`. This screen should follow so one routine serves the whole codebase.

I'll import `CipherThread` and swap each `StringDecoderB.decode(chars, key)` for `CipherThread.decryptString(chars, key)`. Everything else at each call site stays the same: the char array, the index and XOR constant applied to it, and the key expression such as `28968 << 16 | 0x513f`. I considered adding a local wrapper, or keeping `StringDecoderB` as a thin delegate. That would only add another name for the same thing, which is the problem being fixed. A direct call matches how `GameCanvas`, `TrackedSprite` and the others are written after their switch. I won't touch the literals or keys, and I won't try to read what they produce. The text content is not my concern here, only that it comes out unchanged.

The risk is behavioral equivalence. This only works if `CipherThread.decryptString` takes a `char[]` and an `int` and returns a `String`, and if it produces exactly what `StringDecoderB.decode` produced for the same array and key. I still need to confirm that against its implementation. If the two diverge, every label on this screen changes silently. The XOR on a fixed element happens before the call, so the order of operations is preserved. Since `chars` is reused between the name and description lookups, it matters whether the new routine mutates its argument. Each lookup reassigns `chars` from a fresh `toCharArray()` first, so mutation would not leak between calls either way.

Other work follows. Once every caller of `StringDecoderB` has moved over, the class can be deleted, but only after a project-wide search finds no remaining references. The same applies to `CharDecoder`, `TextDecoder`, `TextCodec` and `LabelCipher`. That cleanup is probably better done separately, so each step stays reviewable. Nothing else in this screen needs to change. The popup positions, the `/ 5` price, and the `kN`, `mN`, `kB` and `kz` action objects stay as they are.

A test should pin the decoded output at each call site. Cover the empty-inventory message, the name and description popup for an owned item and for an equipped card, the sale-price line when `fromSave` is true, the confirm button label, and both context-menu option labels. For each, assert the rendered string equals what the old decoder returned for the same array and key. A direct table test comparing `StringDecoderB.decode` and `CipherThread.decryptString` over the keys used here would catch any mismatch before the old class is removed.